The HTTP response handlers and their parse tasks name the server's response body `test`. The name reads like leftover debugging and hides what the string holds. Rename it everywhere so the code says it is the response body. Behaviour must not change.

In CommentsResponseHandler, didGetResponse takes the body as a parameter called `test`. If it is null, the handler calls callback.onResult(false, null). Otherwise it posts a CommentsParseTask built from `test`, postID and callback to Singleton.dbHandler. The same name appears in the other handlers that implement ConnectionService.HttpRequestDelegate. It also appears as the field and constructor argument of each parse task that turns the string into a JSONArray. The name says nothing about the value, which is the raw server response. `response` states that plainly.

This is a rename only. A local rename in one handler would leave the parse tasks still storing a `test` field, so I rename the whole chain at once: the handler parameters, the parse task constructor arguments, the fields, and the `new JSONArray(...)` calls. Null checks, clearing state, and the order of work on dbHandler stay exactly as they are. No new test is needed. The existing behaviour should simply hold: a null body still reports false, and a non-null body is still parsed.